The SOS slider test confirms that activating SOS changes the state. It never checks what the confirmation dialog shows. A dialog with an empty label, or a button missing its caption, would still pass. We want the test to confirm the dialog reads properly before anyone taps Activate.

Right now the test idles the main looper, checks that SOS is inactive, and clicks button 1 of the dialog tagged ActionDialogFragment.TAG. It never looks at the dialog's content. Other screen tests in this round are gaining a shared check for shown text views that show no text, via Screens.blankTexts. I want the same guarantee here. The dialog lives in its own window, so I get the decor view from the DialogFragment's requireDialog().getWindow() rather than from the activity's content. The activity content would miss the dialog's views entirely.

On that decor view I assert three things: there are no blank texts, there is a TextView reading "SOS", and the button captions are "Cancel" at index 0 and "Activate SOS" at index 1. I use the existing button helper for the captions. Pinning index 1 also matters for the click that follows, because it shows that the test presses the activate button and not Cancel. The test needs an import for Screens. The other assertions used here are probably already statically imported in this file, but that still needs a check.